A layout listener that binds route segments to the change-ring view has no way to give it a new segment, line id and highlight state and get it redrawn. It can only set route and lineId. Listeners need one consistent hand-off so rings redraw correctly when rows are rebound.

Today ChangeView exposes route and lineId as public fields and draws two concentric circles in onDraw. There is also a forceBlack flag that decides whether the ring is drawn black. A caller can poke those fields, but nothing ties them together. Changing them does not rerun setUpInternal or invalidate, so the paints stay as they were. The vertical line strip view is getting the same pattern: staging fields that the caller fills in, then a refresh that copies them into route and lineId, rebuilds and invalidates. I'll mirror that here, so both views are driven the same way by the listener.

I add routeSegment, segmentIndex and highlighted as staging fields. refresh() copies them into route, lineId and forceBlack, calls setUpInternal and invalidates. segmentIndex is a primitive int, so lineId always gets boxed to a real value and never stays null after refresh. A test should check that refresh moves all three values across and that a highlighted ring picks up the black paint once setUpInternal runs.